Nothing checks that an order's catalogue leads to the right products. A seller who opens the catalogue for an order can pick a rubro, then a subrubro, and should land in the order wizard with that rubro's products listed for the client. This path has no test today, so a break in the extras passed between screens would go unnoticed. I want a test that covers the whole route.

The existing OrderWizardTest cases open Wizard_order_2_pro directly, or through the different order views, and then wait for the product adapter to fill. None of them start from CatalogoRubros. That screen opens CatalogoSubrubros, which in turn opens the wizard, and each step has to pass the client, user, "from" and "tipo" values on. The filter handling in the wizard is being touched at the same time, so I want this path pinned end to end before relying on it. Checking a single Intent on its own would miss an extra dropped between screens, so the test drives all three activities with the Session helpers.

The test loads client C0001 for the user's company. It opens CatalogoRubros with from "pedidos" and tipo 0, and waits until categorias is non-empty. Then it calls Session.clearStarted, so that waitForStarted returns the activity started by the pick and not an older one. It picks "ALMACÉN", then "GENERAL" on the subrubro screen, and asserts with assertListed that the wizard shows "P1003 P1002 P1001 ". That pins both the set of products and their order. The accented rubro name has to match the stored text exactly, which is worth keeping in mind if the test fails.